The logo screen's sound prompt compares presses against bare numeric key codes (32768 and 65536) for turning sound on and off. Nobody reading it can tell which keys they mean. The check should name the left and right soft keys so the code is readable and stays consistent with the other canvases.

In keyAction, GameLogoCanvas calls IDisplay.isKeyPressed(32768) to turn sound on. When logoStatus is LOGO_SOUND, that sets TW_MIDlet.IS_SoundBG to true. It calls isKeyPressed(65536) to turn sound off, which sets it to false. Those numbers are the left and right soft-key bits. The same magic values are being swapped for named constants in GameMenuCanvas and GameCanvas, so this screen should follow. The class already implements IConstance, so I use KEY_SOFT_LEFT and KEY_SOFT_RIGHT directly. Defining local constants would just create a second source of truth.

The constants have to keep exactly the same values, 32768 for left and 65536 for right, or the on/off mapping flips or breaks. I need to check their definitions in IConstance before relying on them. Behaviour should not change. A quick test is to press the left soft key on the sound prompt and see sound enabled, then press the right soft key and see it disabled.